The song list has three display problems. Searching only works when the query is typed in lower case, because an upper-case letter never matches any song. Songs longer than an hour show the wrong length: a 1 h 2 min 5 s track displays as "02:05", as if the hour did not exist. Selected rows get the highlight colour only under the two themes handled explicitly, so any other theme shows no highlight. Search should ignore case, durations should show the full minute count (for example "62:05"), and selection should look the same under every theme.

In the filter, `performFiltering` lowercases each `g.getTitle()` but checks it against `charSequence.toString()` exactly as typed. Any upper-case character in the query therefore fails to match. I want both sides in the same case, so I lowercase the query as well. I keep the default-locale `toLowerCase()` that the title side already uses, so the two sides are transformed the same way. A null `charSequence` is already guarded, and an empty query still matches every title, so neither case changes. The album filter has the same one-sided lowercasing and needs the same fix.

In `onBindViewHolder`, a selected card is coloured through a switch. `case 0` and `case 1` both set `R.color.dark_selected`, so the highlight does not depend on the theme. Any other value falls through and sets nothing, which is probably why the highlight goes missing there. I could add a branch for each new theme, but every branch would set the same colour. Turning `case 1` into `default` covers every theme value with one line. I leave `case 0` as it is.

For the duration, the minutes value is `toMinutes(duration)` minus the whole hours converted back to minutes. That keeps only the minutes within the hour, so 3725000 ms prints "02:05". Switching to "hh:mm:ss" would change the look of every row, and most tracks are under an hour. I would rather keep the mm:ss layout and let the minutes count the hours too, so 3725000 ms becomes "62:05" and 245000 ms still reads "04:05". The seconds expression already subtracts whole minutes, so it stays as it is. With `%02d`, a duration of 100 minutes or more prints three minute digits, which I accept. I update the comment above the format to match. The same formula appears in the playlist-detail, album-detail and genre adapters, and they need the same change so durations agree across screens.

A test should check that a query of "ABC" matches the title "abc". It should check that 3725000 ms formats as "62:05" and 245000 ms as "04:05". And it should check that a selected row under a theme value other than 0 or 1 gets `dark_selected`.